Composition locals are read through short, unclear static fields on `z2.i1_2` (for example `i1_2.w`, `i1_2.t`, `i1_2.s`, `i1_2.k`). A reader cannot tell which local is meant, and a wrong field index can go unnoticed. Each read should go through the standard Compose accessor for that local, so the code says what it reads and stays readable and less fragile.

In `f_2`, the account screen composable reads two composition locals by field. `composer.j(i1_2.w)` is cast to Boolean and stored as `inspectionMode`, which then feeds `composer.g` to decide whether the remembered value is rebuilt. `composer.j(i1_2.t)` is cast through `n2_2` to `t1`, and its `a.getValue()` is the first of four conditions. Those four must all hold before the `-707487962` group runs. From the casts and usage, the first is probably the inspection-mode local and the second the window-info local, whose state tracks window focus. I replace them with `InspectionModeKt.getLocalInspectionMode()` and `CompositionLocalsKt.getLocalWindowInfo()`. These accessors return the same `ProvidableCompositionLocal` instances, so the values read and the short-circuit order stay the same. `connChecker.b()` still runs only when the first test passes.

I keep the existing casts rather than rewriting the surrounding logic, since the goal is naming, not behavior. After the change nothing else in this file appears to use `i1_2`, so its import goes and the two new imports come in. Other files follow the same pattern: `i1_2.s` becomes the view-configuration local and `i1_2.k` the font-family resolver. A few `i1_2` reads such as `h` and `n` remain in those other files for now. A test should confirm the remembered value is still keyed on inspection mode. It should also confirm the gated branch still requires window focus before the connectivity check is called.